Grid rows misplace items in three cases. An item with an offset that wraps to the next row loses its offset and starts at column 0. With justifyContent End or Center, a row whose items have gutters or offsets between them is shifted too far, so a full End row pushes past the row's right edge. With SpaceAround or SpaceEvenly, a lone item stays at the start instead of being spaced within the row. Offsets should survive wrapping, and every justify mode should keep rows inside the width and position single items correctly.

In the row-building loop, startColumn already includes the item's offset when it overflows. But when the row has content and the item wraps, I flush and re-add it at column 0 with currentColumn set to its span, so the offset is dropped. I want it to keep its offset on the new row: startColumn becomes item.offset and currentColumn becomes offset plus span. The gutter that goes with that offset has probably already been counted in rowGutterXCount for the row being left, so I need to take one off before flushing when the offset is positive. A lone overflowing item still stays where it is, so rows are never empty. The test should check that w1 (span 2, offset 1, four columns) lands at 100dp on the wrapped row.

For Center and End, rowOffset comes from rowSpanWidth, which is the sum of proportional span widths. That sum leaves out the gutters and offsets between items. Two span-6 items with an 8dp gutter under End are shifted by the full gutter, and the second item spills past maxWidth. Rather than add gutter and offset terms to that sum, I'll measure where the row actually ends: the largest startColumn times (columnWidth plus gutterPx) plus width. That already counts everything between items. It relies on rows being non-empty. A test should pin half0 at 0 and half1's right edge at 400dp.

betweenGap is currently zero for any row with one or fewer items, in every mode. That is only right for SpaceBetween. For SpaceAround and SpaceEvenly, a single item should get its end gaps and sit centered, so a span-2 item in four columns should start at 100dp.